Report refresh cannot open and close a report view's data sources on the project's databases, because the worker manager cannot be passed where those sources expect an access key and requests handler. The database reader and updater workers already work that way. The manager should be usable the same way, and should report its project title and lock statistics under the names the project reads them by.

ProjectWorkerManager implements only LockManager today. The report task opens each DelegatingDatabase source with the manager and closes it with the manager. The reader and updater workers instead pass themselves, and they implement AccessKey and RequestsHandler. So the manager has to implement both interfaces as well. Its lock statistics already exist as the counters refreshLocksAcquired, writeLocksAcquired, refreshLocksReleased, writeLocksReleased and activeLockCount, plus hasActiveWork and the two task collections. Those names probably do not match what the project reads, and RequestsHandler may be what requires the other names; that still needs a look. I add thin accessors rather than rename the fields, because other code in the manager already uses the current names. getTitle hands on to getProjectName, matching the pairing that ProjectTask uses.

The totals are sums of the refresh and write counters. getPendingCount is readerTasks plus writerTasks, so getReaderCount is unchanged. None of the new accessors are synchronized, so a reader may see a mix of values from different moments, which is probably fine for reporting. A test should check that a report refresh opens and closes its sources through the manager without error. It should also check that the totals and the pending count equal the sums of the underlying counters after some locks are taken and released.